The filter-report callback is out of step with the network layer's handler and listener API: its failure override and listener state check use the old method names, so it no longer compiles against the current API. Final failures must still hide the listener, and successes must still show it.

Today, after a successful report, the callback saves the match filter, sets both "filter changed" flags on UserSetting, and calls onShow only when listener.isActive() is false. canRetry returns true for any failure whenever the listener is active and otherwise defers to super. onFail calls onHide on any final failure. The other callbacks in the project move to onFailed and isCancelled together, so the SimplePacketHandler failure hook and the visibility listener's state method were probably renamed. Because the override here is marked @Override, keeping the old name is a compile error rather than a silently skipped hook.

I plan to rename the override to onFailed and switch both listener checks to isCancelled, updating the comments to match. That keeps this file consistent with ProfileSaveCallback and the rest. Whether isCancelled means exactly the same thing as the old isActive still needs a look, especially in canRetry, where a cancelled listener would now make every failure retryable. Tests should pin down three things: onFailed reaches onHide, success with a non-cancelled listener calls onShow, and canRetry's result for both listener states.